In the thread settings test, tapping the date row opens the report menu, and the test only checks that "Spam" appears before dismissing the dialog. Choosing a reason is never exercised. I want the test to pick "Spam" and confirm that a follow-up dialog offers Send and Cancel. It should also confirm that Cancel closes that dialog, so a broken report flow gets caught.

Right now the test clicks `settings.binding.dateText` and asserts that "Spam" is on screen. Then it calls `ShadowDialog.getLatestDialog().dismiss()` and moves on to the time row and the block confirmation. The report options list is shown but never used, so the step that should follow picking a reason is untested. Dismissing the dialog directly would also hide a regression where the confirm dialog never appears or its buttons do nothing.

I'll cast the latest dialog to the androidx `AlertDialog`, which needs that import. From its list view I'll perform an item click at position 1, which I take to be "Spam". Then I'll idle briefly and collect the visible texts from the newest dialog's decor view with `Taps.shownTexts`. I'll assert that "Send" and "Cancel" are both present and tap "Cancel" through `Taps.tap`. Tapping the real button, rather than calling dismiss, pins down that Cancel closes the dialog, and I'll check that with `isShowing()` being false. I'm not tapping Send because that would file a report and might change server state that the later block step depends on. The position-1 index is brittle if the reason order changes, so I'll add a comment naming the option.